A required time group in the approval form passes validation even when the user adds rows and leaves them all empty. Until the view is built, the count of loaded items is correct. After that, empty rows count as entries. Only filled-in rows should satisfy the requirement, so the "required" message and its prompt appear when nothing is actually entered.

In `isEditable`, `itemCount` comes from `items.size()` while `container` is null. Otherwise it comes from `container.getChildCount()`. The existing comment already admits that the child count includes empty rows that `getModel` skips. So a required element with one blank row gets `itemCount` of one, the `<= 0` check fails, and the toast with `R.string.eleent_required_msg` never shows. The fix is to count what will actually be submitted: `getModel().getItems().size()`. That ties validation to the same filtering the submitted model uses, and avoids a second copy of the emptiness rule that could drift. The pre-view branch stays on `items.size()`.

I still need to check that `getModel()` is cheap and has no side effects, since it now runs on every validation. It should also never return null items. The comment needs updating to match.

A test should add only blank rows to a required element and expect `isEditable` to report it not filled. A mix of blank and filled rows should pass. With no view, the loaded count should still decide the result.